After the video view is switched to a new layout, the portrait bottom bar for local or remote files stops appearing or stops responding. The old bar's view is reused, so the new layout's stub never shows. The bar should be inflated and wired up for whichever layout is current.

Right now `showLocalControl` and `showRemoteControl` inflate only when their cached view (`localControl` or `remoteControl`) is null and a stub is passed in. This is meant to avoid inflating a ViewStub twice. The trouble comes after `changeVideoView` puts in a fresh layout. The container still holds the bar from the old layout, so the new layout's stub is never inflated. The buttons never get their click listener, and `btnFileSync` keeps pointing at a view that is no longer on screen.

A better test is whether the stub still has a parent. A ViewStub leaves its parent once it is inflated, so `stub?.parent != null` tells me this exact stub has not been used. That single check covers the first show, the switch to a new layout, and the null stub. When the parent is gone, the code still falls through to showing the cached view again.

I could instead clear the cached views when the layout changes. That spreads the fix across callers and is easy to miss, so I prefer the parent check.

A test should switch layouts, call show again, and check that the new layout's delete button fires the listener. It should also check that a second call with the same stub does not inflate it again.